The lucky-draw store still reaches into the old base library for three things: the application context, debug logging, and the encrypted preferences it keeps draw chances, part counts, reward counts and sign-in days in. The rest of the app now gets these from its own context holder, logger and encrypted-preferences layer. The store should do the same, so it works wherever that holder is set up, including plain Robolectric tests. Behaviour must not change: same preference file names and keys, same defaults, and the chance count still never goes below zero.

Every read and write in LuckyDrawStore goes through EncryptSharedPref.getInstance() and passes BaseApp.Companion.getContext() as the context, with SP_NAME_LUCKY_DRAW or SP_NAME_LUCKY_SIGIN_DRAW as the file. The two debug lines around the phone-part count use LogUtil.Companion.d. The getters read with defaults of 0 or 0.0D and unbox the result. getChance, getOtherCount, getRewardCount, getSignDay and getSignState cast to Number, and getPhonePartCount returns the Double directly. useChance returns early instead of going below zero. setSignState only ever writes 1, under a key made of LAD_DRAW_SIGN_STATE followed by the day index.

The store is the odd one out. It depends on the base library's application object and helpers, while newer code such as the task-progress store and the lock-screen activity uses SdkHolder for the context, SecurePrefs for encrypted values and app.log.Logger for logging. Until the store follows suit, anything that touches lucky-draw state needs BaseApp to be set up. A test that only calls SdkHolder.Companion.init(...) with the Robolectric application could not exercise it, and the lucky-draw data would also be split across two preference stacks.

I will keep the class's shape and change only where the context, preferences and logger come from. Each call becomes SecurePrefs.getInstance().put or get with SdkHolder.Companion.getInstance() as the context, and the file names, keys and default values stay as they are. TaskProgressStore suggests another option, a private context() helper. That would be tidier, but it adds indirection to a class whose calls are already uniform, so I will inline the holder lookup. For logging I will call Logger.logDebug directly, the way the config-support logger forwards to it. All but one of the Intrinsics.checkExpressionValueIsNotNull messages still name EncryptSharedPref. They are only diagnostic strings, so I will leave them alone.

The edge cases are type-related. addPhonePartCount stores fractions, so SecurePrefs must round-trip a double without truncating it, and four adds of 0.25 must read back as 1.0. The Number casts rely on SecurePrefs giving back what was put, an Integer for int writes. If it converted types, those casts would throw. getSharedValue is generic, and setSharedValue accepts any Object, so a string value needs to survive the round trip too. I also still need to check whether SecurePrefs reads the same underlying files and encryption as EncryptSharedPref. If it does not, values stored by installed builds would probably read as defaults after this change. That needs a look before shipping, not an assumption.

Beyond this class, the callers probably need no change because the public methods keep their signatures. TaskProgressStore.recordAcquire calls LuckyDrawStore.INSTANCE.addChance(1), so both stores now share one context source. Any entry point that can reach the store before normal startup needs SdkHolder to be initialised first. LOKA already guards for this in onCreate.

A test should run under Robolectric, initialise SdkHolder with the runtime application, and pin down several things. Adding two chances and using one leaves 1. Other and reward counts accumulate. The sign day round-trips. A signed day reads 1 and an untouched day reads 0. Four quarter parts sum to 1.0 within a small tolerance. An arbitrary string set through setSharedValue comes back from getSharedValue. A second test should cover the floor: using a chance at zero leaves zero, and one added chance used twice also ends at zero.